The view code calls density helpers through single-letter names like DensityUtil.a, b and d. A reader cannot tell whether a given call means dp, sp or raw density. Call sites, including CornerWebview's corner radius, should read clearly without anyone having to open the helper class.

CornerWebview sets top_left and top_right to DensityUtil.a(context, 18) and leaves the bottom corners at 0. It then hands all four radii to setCornerRadii. The class comment repeats the opaque name, so "a" is all a reader gets to learn what the 18 means. The same pattern runs through the other custom views. There a is the dp conversion, d is used for text sizes, and b returns a density scale factor. I'm renaming the helpers to dpToPx, sp2px and getDensity and updating every caller. I'm not wrapping the old names in aliases, because keeping both sets would leave the ambiguity in place.

This is a rename only, so the arithmetic and the 18 must stay exactly as they are. A rendering check should confirm the top radius in pixels is unchanged at a couple of densities and the bottom corners stay square. In this file the doc comment needs the new name as well. Elsewhere, RectEditText still has comments that mention DensityUtil.a and DensityUtil.b, and they probably need updating too. Other obscure names, such as ApplicationHolder.b and the indicator setters, get the same treatment in the files that use them.